In the search results list, a row whose item is null, or whose item lacks the payload for its type (ad list for type 0, POI item for types 1 and 3, host list for type 2), is left unbound. Because list rows are recycled, that row keeps showing the title, subtitle, type icon and right-side ad icon of whatever item it showed before. Users see stale, misleading results. Such rows should appear empty instead, with no leftover text or icons, so the list never shows content that doesn't belong to the current position.

Right now `convert` in the search adapter casts the item to `SearchBean.SearchList` and returns immediately if it is null. For each `getSerach_type()` value it also returns early when the matching payload is missing: `getAdList()` for 0, `getPoiItem()` for 1 and 3, `getHostList()` for 2. None of these exits touch the views. With recycled holders, the title, `tv_sub_title`, `iv_ad_right` and `iv_item_type` keep their last-bound state. The existing comments already say as much.

I'll add a small private helper that resets the row. It sets `tv_title` to empty text, hides `tv_sub_title` and `iv_ad_right` with GONE, and clears the `iv_item_type` drawable. I'll call it just before each of the five early returns. I considered restructuring `convert` so every view is reset up front before branching. That would change the binding flow of each type branch, though, and could fight with whatever visibility each branch sets. Calling the reset only on the bail-out paths keeps the normal binding exactly as it is. One gap remains: a type value other than 0–3 reaches the end of `convert` without binding anything. I'm not handling that here, and it probably deserves a look separately. Hiding the subtitle with GONE rather than INVISIBLE collapses the row's height. That seems right for an empty row, but it may be worth checking against the layout.

A test should bind a holder with a fully populated item of some type, then rebind the same holder with a null item. It should assert that the title is empty, the subtitle and right icon are GONE, and the type icon has no drawable. It should repeat this with each type carrying a null payload.